Several ad adapters build their web clients, request tasks and tracking threads through constructors that take a meaningless byte marker, or an adapter reference that is never used. This clutters every call site and confuses readers. The wanted outcome is simple constructors that take only what the object really needs.

In BeiJingMobileApiAdapter, the web view client comes from `new BeiJingMobileWebClient(this, (byte) 0)`. That overload only forwards to a private single-argument constructor, so the byte carries no meaning. The click-tracking `UrlLoadThread` is handed `this` and the click-count list, but `UrlLoadThread` only keeps the URL list and ignores the adapter argument. The same two patterns show up in the interstitial adapter, in MobFox, Mojiva and the other adapters, and in `BeiJingMobileReadyTask`. Cleaning up one file on its own is pointless. I'll make the single-argument `BeiJingMobileWebClient` constructor package-visible and drop the marker overload. `UrlLoadThread` becomes a constructor that takes just the URL list, and it no longer needs the `SdkAdapter` import.

Every caller has to change together, or the build breaks. That includes `AdWebViewClient`, `AdRequestTask`, `MobFoxWebClient`, `MojivaWebClient`, `BeiJingMobileWebViewClient` and `MobInterstitialApiCallable`, whose duplicate `this` argument goes away. I'll search the project for any remaining `(byte) 0` or two-argument `UrlLoadThread` call sites. Nothing should change at runtime. A test should still confirm three things: the click beacon fires only once while `clickTrackPending` is true, display beacons still fire, and the web clients still get their adapter.